Right-clicking on a schematic diagram does not give the full schematic menu, or its items do nothing there. On a schematic the menu should offer the layout, substitute, swap and table row and column items alongside the common ones. Choosing Delete, Paste Layout, or inserting or deleting a table row or column should act on the current selection in the open diagram. A pasted layout should undo in one step. Without this, users must go elsewhere for these edits, and a layout paste cannot be backed out cleanly.

ECableModule extends SimpleModule and already handles a set of commands sent to it: align, new contact order, contact swaps, cable measures, and the MC commands for hiding, showing, expanding and swapping contacts. It does not override showRightClickPopup, so a right-click on a schematic canvas gets whatever the base module does. That is probably a common menu without the schematic items. The module also does not listen to any popup, so choosing one of those items has no effect on the diagram. The fix is to connect the two.

I give the module its own RightClickPopup as a final field and register onSchematicPopupAction as its listener once, in the constructor. Building a new popup on every right-click would mean wiring the listener each time for no gain. In showRightClickPopup I filter the incoming selection down to ECDataUI instances. The array may be null or may hold other objects, so both cases need guarding. I wrap the mouse point, that list and the module in a RightClickPayload. If obj is an Integer, I pass it on as the operation code through setOpearation; the spelling of that method name is odd, but it is the name that exists. The popup is shown with Director.getInstance() as its owner.

I could route the items through sendCmd with command codes, as the other features do. The popup reports a plain action string plus a Bundle, though, so a direct listener that compares against the popup's ACTION_ constants is simpler. It also keeps the handling next to the popup's own vocabulary. Items the module does not recognise fall through untouched, which leaves room for the popup to deal with its other items itself.

Delete maps to the existing deleteSelection. Paste layout is the delicate one. I need the copied layout from the bundle under "base_xdo", and I only act if the bundle is non-null and that value is a BaseXDO. I pass a copy of the component manager's selection to PasteLayoutHelper.applyLayout, so that a selection change during the paste cannot disturb the list being read. The helper returns a MultiAction, and I add it to the undo-redo manager as a single action so one undo restores the whole paste. If it returns null, nothing changed and nothing goes on the stack. Afterwards I refresh overlays and redraw, since cable measures may depend on the moved parts.

The table items delegate to tableHelper: insertRow with true for top and false for bottom, insertColumn with true for left and false for right, and deleteRow and deleteColumn. Each gets the data and UI handlers. These helpers probably work from the selected cell and record their own undo steps; I still need to confirm that they do. I also need to check that nothing else already builds this popup for the schematic canvas, or the menu could appear twice. The class header comment should say that the right-click menu is now the schematic popup and that the module carries out its delete, paste layout and table items.

Tests should right-click a diagram and check that the popup receives a payload with the right point, the filtered selection and the module. They should check that Delete removes the selected components, that Paste Layout applied to a selection is undone by a single undo, and that each insert or delete item changes the graphical table's row or column count in the right direction. They should also cover a null selection and a bundle missing "base_xdo", neither of which should throw.